The GraphQL query classes, FetchCommunicationMessageGroupsQuery among them, implement an interface with the opaque name f9a. That hides what the type is for and makes the query layer hard to read and navigate. The interface should carry a descriptive name that says it is a query operation.

Today FetchCommunicationMessageGroupsQuery imports unnamed.f9a and implements it. Many sibling query classes do the same, in both Java and Kotlin: FetchActiveTrainingPlansQuery, OtherUserProfileInfoQuery, FetchUserPromotionQuery and others. The Kotlin ones spell out three type parameters, such as Data, Data and OperationVariables. The name f9a tells a reader nothing, even though every implementer is a GraphQL query with an operation id from a(), a document from d(), and so on. I am renaming the interface itself to Query rather than adding a wrapper or alias interface. A rename keeps a single type, so nothing gets a duplicate supertype and nothing needs casts.

The rename is purely nominal. In this class only the import and the implements clause change; equals, hashCode, a() and d() stay as they are. Every reference across the project has to move in the same step, including the interface's declaration file and any callers typed against f9a, or compilation breaks. A few other unnamed types in the same package are worth a quick check for an existing Query that would clash. I am not adding a new test, because behaviour does not change. A successful build, plus the existing query tests still passing, pins it down.